After signing in through the web sign-in page, saving changes to the user profile can fail authorization. The web sign-in stores its token in one place, but the profile update sends whatever token another holder has, which may be empty or stale. Profile updates, both with and without an uploaded file, should send the same token that sign-in just stored.

`ProfileUpdateTask` chooses its request by `z2`. When `z2` is set, it builds a multipart POST with an `Authorization: Bearer` header. Otherwise it calls `HttpClientUtils.post2` with the JSON body. Both branches take the token from `ContentUtils.INSTANCE.UNIVERSAL_TOKEN`. The web sign-in path in `WebLoginViewModel.handleAuthenticationLogin` writes the token to `UpgradeFlowState.INSTANCE.UNIVERSAL_TOKEN` and persists it under "UNIVERSAL_TOKEN". So after a web sign-in, the two holders can disagree, and the profile update authenticates with the wrong value. I could also have sign-in write into `ContentUtils`, but that keeps two copies of the same token that can drift apart. I would rather have one holder, so I point both branches at `UpgradeFlowState.INSTANCE`. Other readers of the `ContentUtils` token probably have the same problem and still need a look.

In the success branch, the local `singleMap` is read from `UserManagerState.broadcastFlow`. Because `UserManagerState` is changing alongside this, I make that local refer to `UserManagerState.Companion`. Whether the local is used further down still needs checking. The order after a success stays the same: the success toast, then `UserStateEvent(false)` posted on the "UserManager" bus, then message 1 to the handler. The null-response failure path also stays as it is: log, failure toast, message 2. A test should set the token the way web sign-in does. It should then assert that both the multipart and the JSON requests carry `Bearer` plus that exact token. Finally, it should check that a response with `status` 1 posts the event before the handler gets message 1.